When the articles list screen resumes, it can miss an articles fetch that finishes while the screen is paused or just as it comes back. It then keeps showing stale articles for the category until something else refreshes it. A resumed screen should always show the latest data.

Right now onResume in ArticlesListFragment calls updateViews() first. It handles the toolbar title only after that, and it registers articlesReceiver for "receivearticles" with LocalBroadcastManager only at the very end. That leaves a window. The receiver is unregistered while the fragment is paused, and it is still not registered during the read in updateViews(). A broadcast sent after that read but before registration is simply lost, so the list shows whatever updateViews() loaded, which may already be out of date.

The fix is to register the receiver first and reload afterwards. Any fetch that ends after registration then reaches the receiver, and anything that ended earlier is already stored when updateViews() reads it. The worst case becomes a harmless extra refresh. I'm applying the same ordering in ArticleCategoryFragment, which also calls updateOfflineText(), and in ConversationsFragment. A test should send the broadcast during resume and check that the list still ends up showing the new articles.